The call sites on the payment screen pass arguments to the tariff UI components by names that no longer say what they mean. TariffSwitcher takes `selectedIndex` and `onPositionSelected`. TariffCard takes `price`, `period`, `badge` and `selected`, even though the value passed as `period` is really a formatted monthly price. We want clear, consistent parameter names across the uikit components, in line with the renaming happening elsewhere (CountrySelector). That way screens read naturally and new callers are less likely to pass the wrong value.

In ScreenContent, TariffSwitcher is called twice, once in each branch of the if/else, and both calls use the identical `selectedIndex = state.selectedTariffGroup` and `onPositionSelected` pair. For each tariff, TariffCard gets `price = tariff.price`, `period = productString(R.string.price_per_month, tariff.pricePerMonth)`, `badge = tariff.discount` and `selected = isSelected`. The name `period` is misleading because it holds a per-month price string, and `badge` hides that it is a discount label. The component signatures are being renamed: the switcher moves to `selectedItem`/`onSelect`, and the card moves to `totalPrice`, `monthlyPrice`, `discountLabel` and `isSelected`. This matches the `onSelect` naming that CountrySelector now uses. These are named arguments, so the call sites have to be updated in step, or the build breaks.

This is purely a rename. The values passed, the modifiers, the `onClick` on the card and the events (PaymentAction.SelectTariffGroup / SelectTariffCard) all stay the same. One thing to watch is that `selectedItem` still receives `state.selectedTariffGroup`, which is probably an index. I need to check that the new switcher still treats it as a position and not as an item title, or selection would silently break. Both switcher branches must be changed the same way. A UI test should confirm that the right group is highlighted, that tapping a group or card still dispatches the matching action with the correct index, and that the monthly price and discount text show in the right places on the card. Any other callers of TariffSwitcher or TariffCard need a look too.